Calendar data collection still uses the old reporting and logging helpers: bare `buildErrorMessage`, `Logger2`, `CallResultMapper` and `reportEventWithDefaults`. The rest of the schedule and phone modules are moving to `HealthEventReporter.INSTANCE.reportEvent`, `ResultMapper.instance` and `HosLogger`. The collector should do the same, so that every module reports its events and maps its results the same way. It should also accept a missing module code, because not every caller has one.

`CalendarDataCollector` queries events and tasks concurrently, and each query catches its own exception. On a failure it logs a warning through `HosLogger`, but builds the message with the bare `buildErrorMessage`. It then writes "no data" or "success" into `data.element`, depending on whether the whole array is empty. It logs the array length through `Logger2`. It maps the result with `CallResultMapper.toCallResult`, reports it through `reportEventWithDefaults`, and passes the result to `callback.onRemoteResult`. The commander and the permission activity now call `HealthEventReporter.INSTANCE.reportEvent` with all eight arguments, passing explicit nulls where nothing is known. They also use `ResultMapper.instance.toCallResult`. This collector is probably one of the last places that still depends on the older helpers.

I'll point the collector at the same calls. The error message will come from `ErrorMessages.buildErrorMessage`, and the length log will go through `HosLogger.instance.logInfo`. The report will pass `requestId`, "2", "schedule_module", `moduleCode`, "0" and `calendarResult.code`, with nulls for the last two slots. Those slots probably correspond to what the old defaults helper left empty, but I need to check the parameter order against `reportEvent` itself. Other callers pass `null` into the slot where `moduleCode` sits, so that slot is evidently nullable. I'm making `moduleCode` a `String?` so that callers without a code can pass null instead of inventing a placeholder. The status logic and the callback stay as they are.

Every caller of `getCalendarData` still needs a look to confirm it compiles against the nullable parameter. A test should check that an empty array produces "no data" and a non-empty array produces "success". It should also check that the reported event carries status "2", the module code (including null), and the mapped code. Finally, it should confirm that a failed query is logged without breaking the other query.